The wallpaper detail screen calls user-provided videos "cloud" videos in its field names, its boolean flag and its public launcher, while the bean type, the repository calls and the comments all call them custom videos. This misleads readers into thinking the videos come from a remote source. The custom style screen has a similar problem: its custom bean is held in a variable called info1. Please rename these so the code consistently says "custom" for user-provided videos. Launch behaviour, intent extra keys and stored settings must stay exactly as they are.

The detail activity holds two optional beans: a VideoInfoBean for regular wallpapers and a CustomVideoInfoBean for user-added ones. The custom one is read from the "c_info" extra. It is stored in cloudVideoInfo, and a boolean cloudVideo is set to true inside its apply block, before the file-existence check. From then on, every branch except the player URI builder keys off cloudVideo. That includes the playable calculation, thumbnail loading, applying the flash style, setting the wallpaper, opening the address book, the mute preference, the call icon binding, the in-use check and isAudioEnabled. The companion launcher is startWithCloudInfo. Nothing in this code involves a cloud. The type is CustomVideoInfoBean, deletion goes through MediaRepository.deleteCustomVideo, the file comes from StorageUtils.getCustomVideoFile, and the existing comments already say "custom video". The name is just wrong, and it makes a reader look for network behaviour that doesn't exist.

I'll rename cloudVideoInfo to customVideoInfo and cloudVideo to isCustomVideo. The "is" prefix makes the Boolean read as a predicate at each use site, like "if (isCustomVideo)". I'll rename startWithCloudInfo to startWithCustomInfo and update its one caller I know of, Navigator.openArtDetail, which is the overload taking a CustomVideoInfoBean. I'll also grep for any other callers before finishing. In CustomStyleActivity, info1 becomes customInfo. That local is read from "info_c" and feeds the call-style read and save. I considered merging the two fields into a single sealed wrapper, or deriving the flag from customVideoInfo != null. That would be cleaner, but it would change behaviour in subtle spots. The flag is set only inside the apply block, and the URI builder's when expression checks videoInfo before customVideoInfo. A pure rename keeps that ordering intact, so the work stays reviewable as a no-op.

What must not move is the string data. The intent extra keys "c_info", "info_c", "info" and "index" stay as they are. The boolean passed to AppSettings.setCurrentVideo, setCurrentVideoIndex, isMuted, setMuted and getCallStyle keeps its meaning. Persisted preferences therefore still resolve to the same entries, and existing users keep their mute and style choices. The public vars are not private, so other classes might read them directly. I need to search the project for cloudVideo and cloudVideoInfo references outside this file. The compiler would catch any I miss, but only if they're in Kotlin sources.

There are a few edge cases I'm deliberately leaving untouched. When both extras are present, the custom path wins in this activity but videoInfo wins in the URI builder. In CustomStyleActivity, "info" wins. The null-then-imagePath guard in onCreate uses an odd "!= false" comparison, and it stays as written. The comments that mention the flag by name need updating so they don't refer to an identifier that no longer exists. That includes the note explaining that the flag is set before the file check.

Reflection or serialization could depend on these names. Activity fields aren't serialized and the beans themselves aren't renamed, so I expect no impact. Still, any ProGuard keep rules that reference the launcher by name are probably worth a quick check.

For tests, the useful pin is behavioural equivalence. Launching through Navigator.openArtDetail with a custom bean whose file exists should show the thumbnail from imagePath and treat the video as playable. Applying it should store the current video with the custom flag and the index with true. The mute toggle should round-trip through AppSettings under the custom key. A custom bean without an imagePath should still be deleted and the page closed. In CustomStyleActivity, a custom bean's style should still save under the custom key.